The spin-definition list still registers with the simulation model through the old generic listener methods. The model and its popup-menu base class now use state-listener names and a different hook for deciding whether the context menu applies. The list needs to follow those names, like the other simulator panes, so it compiles again and keeps behaving the same: the menu only when something is selected, refreshes on simulation and selection changes, clean detach.

SpinDefList calls model.addListener with the SIMULATION, SELECTED_SPINSYS and SELECTED_SPINDEFS kinds, removes the listener in detachListeners with removeListener, and overrides canShowFor on its anonymous SpinDefPopupMenu to hide the menu when the selection model is empty. The model's registration API is moving to addStateListener/removeStateListener, and the sibling views (SpinSystemPane, InfoPane, ModifierListView) switch to those same names. The popup hook is probably renamed to isActiveFor in the base menu class, so the override here has to follow or it stops overriding anything. That would silently show the menu with nothing selected, and it fails outright if @Override is kept.

I keep the change mechanical: same change kinds, same condition (a non-empty selection and the super result), same detach order, and the line-tracker pairing is left as it is. I don't add adapters or keep the old names alive, because the other panes move outright. A test should check that the context menu is inactive with an empty selection and active with one. It should also check that after detach, further SIMULATION events no longer reach the list.